The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, expanded or fails, but it sends those notifications through an unclear call named `a` on its broadcast manager, not the library's documented send method. Receivers listening for these playlist broadcasts must reliably get them, the same way the app's audio cache and download services deliver theirs. The intents themselves, including their actions, categories and extras, should stay exactly as they are today.

The playlist manager builds its outgoing intents in five places. One is after a successful save, where PLAYLIST_SAVED carries FILENAME and the method returns early so that the error status is reached only on failure. Another is the status helper, which adds PLAYLIST_ID only when it is non-null. The other three are after opening a playlist, where one reports it with FILENAME and the playlist id and one reports STATUS and FILENAME, and after expanding a playlist. All five hand the intent to `this.broadcastManager.a(...)`. The meaning of `a` is unclear, and it is not the support library's `LocalBroadcastManager` API. The app's other services, such as the cache loader, saver, updater and file downloader, all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast`. So the playlist broadcasts probably either fail to resolve or fail to reach the same local receivers.

I will switch each call to `sendBroadcast`. This keeps delivery asynchronous and in-process, like every other service here. I am not using `sendBroadcastSync`, because nothing in these paths needs the receivers to run before the service continues. A global `Context.sendBroadcast` would send playlist data outside the app, and receivers registered locally would probably not see it at all.

The intent contents, the early return after saving, and the failure branches do not change. I still need to confirm that the `broadcastManager` field is declared as `LocalBroadcastManager` and initialised from `getInstance`, and that no other `.a(` call on it remains in the project. A test should register a local receiver and check three things: a successful save produces PLAYLIST_SAVED with FILENAME, a failing path produces the status broadcast with PLAYLIST_ID only when one is given, and an unsuccessful open delivers STATUS and FILENAME.